The "Mine" screen wires its click handler to one view through a bare number, 2131296602, instead of a resource reference. A raw generated resource id is fragile: it can stop matching any view after resources change, and nobody reading it can tell which view it is. That entry should refer to the header layout by its resource name, so the binding stays correct across builds. The Intent variables in the same class are also numbered arbitrarily (intent1 to intent6, activity1 to activity3) and should get consistent names. Every entry must keep opening the same screen, with the same extras, as today.

Today `onViewClicked` is bound through `@OnClick` to a list of ids. Eight of them are symbolic (`R.id.edit_tv`, `R.id.history_layout`, `R.id.review_layout`, `R.id.my_resume_layout`, `R.id.my_release_layout`, `R.id.my_collection_layout`, `R.id.my_rz_layout`, `R.id.setting_layout`). The first is the literal 2131296602. Each case builds an Intent and starts an activity. History opens `MyCollectionActivity` with `type` set to 1. The collection entry opens the same activity with no extra. The resume entry uses `startActivityForResult` with request code 1111. Settings passes `isPhone`. The title bar's left and right buttons open `SignInActivity` and `MessageActivity` the same way.

The literal is the real problem. Generated resource ids are not stable: adding or removing a resource can renumber them. A hardcoded value can then point at some unrelated view or at nothing in this layout. The binder probably fails at bind time if a required id is missing, or it quietly attaches the click to the wrong view. The number is probably meant to be the header block, `R.id.head_layout`, which is the clickable area at the top of the screen. I'll confirm that the layout defines that id before switching to it. The cases I'm touching have no `R.id.head_layout` branch, so a header click falls through to `default` and does nothing, as the method comment says. I keep it that way. Adding header behaviour is a separate decision.

I could drop the id from the annotation entirely, since no case handles it. But that changes what is bound, and someone probably meant the header to be clickable. A symbolic reference keeps the current intent and makes it readable. The other files in this cleanup do the same with magic numbers: `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456, `InputMethodManager.SHOW_IMPLICIT` instead of 1, and `Build.VERSION_CODES.N` instead of 24. That suggests a consistent rule: use the named constant.

The variable renames are purely cosmetic. Every case already has its own braces, so each block can declare a local named `intent` without clashing. The two title-bar lambdas are separate scopes too, so they can both use `intent`. I must not change any target class, any extra key or value, the 1111 request code, or the choice between `mActivity`, `mContext` and `getContext()`. Those context arguments differ between cases today, and unifying them is outside this work.

A test should click each bound view and check the started Intent. It should cover:
- the component class for each entry;
- `type` = 1 for history, and no `type` extra for collection;
- `isPhone` carried into `SettingActivity`;
- 1111 as the request code for `ResumeActivity`;
- the sign-in and message buttons still opening their screens.

It should also check that binding succeeds with the header id and that clicking the header starts nothing. Any later change there then becomes a deliberate one.